The region API asks callers for a listener of type ResponseListener2 when they report beacon and geofence entries and exits. The name says nothing about what the listener is for, and the "2" makes people wonder whether an older variant should be used instead. We want the listener that receives region responses to be called RegionResponseListener throughout the region manager's public methods and its callback map. Apps implementing it should see a clear name tied to region events. The way responses are delivered must not change.

Right now RegionManager keeps a public HashMap from a beacon id or fence id to a ResponseListener2. enterBeacon, exitBeacon, enterGeofence and exitGeofence each take a ResponseListener2. When the region is valid, the listener is stored under the id before the request goes out. dispatchResponse later removes the entry for the id and calls handleResponse(id, type, error) on it if one is there. So the type shows up in the public field, in all four entry/exit signatures, and in the local variable inside dispatchResponse. Every one of those spots has to switch over together, or the map and the methods will disagree about types.

The problem is only the name. ResponseListener2 does not say it belongs to region events, and the numeric suffix suggests a second, competing version. I considered keeping the old interface and adding a descriptively named one that extends it. That would leave two names for one role, though, and the map can hold only one declared type. Callers would then still meet the old name in the public callbacks field. A plain rename is cleaner. The handleResponse(id, type, error) contract stays exactly the same, so implementors only change the type they implement.

Outside this class, the interface declaration itself has to carry the new name. Every app or internal caller that implements it or passes one into these four methods probably needs a look too. Any code that reads or writes the public callbacks map directly is affected as well, because its generic type changes. Behaviour has to stay identical. A second registration under the same id still replaces the first, and an entry is still removed when its response is dispatched.

A test should register a RegionResponseListener through enterBeacon with a valid region and then call dispatchResponse with that id. It should check that handleResponse is called once with the same id, event type and error, and that the map no longer holds the id. A second dispatch for that id should reach nothing. Registering twice under one id should deliver the response only to the later listener.